Copying a menu tree to another tenant does not work as expected. When the menu service copies menus to a target tenant, each copy should get a fresh id. The tenant is set to the target tenant, and the parent links are rewired to the new parent copies. The copy does not reliably get a new identity of its own, so the source tenant's menus can end up overwritten or clashing instead of being duplicated. Tenants should get an independent copy of the source tree, and a test should guard this behaviour.

The copy routine in SysMenuServiceImpl walks the tree and works out the new parent id. It assigns that to the menu, converts the VO to a SysMenuEntity with BeanConvertUtils, and sets the target tenant. It also clears the audit fields. The conversion copies every property, and that includes the source id. So the entity that is about to be persisted still carries the original menu's id. Depending on how the save path treats a non-null id, it probably either collides with the source row or updates it in place. Either way the caller's id map cannot hold a distinct new id for each source id.

The smallest fix is to null the id on the converted entity right after conversion, next to where the tenant and audit fields are reset. Then persistence assigns a fresh id, and the mapping from old id to new id is filled from a real insert. I could instead skip the id during conversion, but nulling it in the same place as the other resets keeps the copy logic in one spot. Someone should still check that the map is filled after the insert, so that children see the generated parent id.

The test in SysMenuControllerTest creates a unique module made of a folder under parent "0" and a child menu under that folder, both through the REST endpoint. It builds the tree with transToTree over listByIds and calls copy with a target tenant and an empty map. The test should pin down three things. The folder's new id differs from the old one. The copied child's parentId equals the copied folder's new id, not the source folder's id. The copied child's tenantId is the target tenant. The unique module name keeps the test apart from the other menu tests.